Jumping from this app to the machine-tracking app (机台追踪) logs the event through a logger in the shared publics utility package, not the mobile-inspection module's own logger. The jump should be logged through the module's own logging, like the module's other code, so its logs stay in one place.

In IntentUtil, after starting the machine-tracking activity with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, the code logs the user number, source package, serial number and open type. It calls com.zentaria.publics.util.L.d by its full name. The module's presenter interfaces, such as AddressData, use com.zentaria.movinginspection.utils.L instead. It looks like this module is taking over helpers such as SPUtils and APPUtils in the publics.util package itself, and that publics logger should probably not be relied on here.

The fix is small: call com.zentaria.movinginspection.utils.L.d with the same tag and message. I keep the fully qualified name and do not add an import, because the simple name L could clash with other imports in this file. The SPUtils and APPUtils calls stay as they are, since their publics.util classes now exist in the module. Nothing else in this branch changes: the toast cancel and the not-installed fallback stay the same. I still need to check that movinginspection's L has a d(String, String) overload. A test only needs to confirm that the file compiles and that the jump logs under the "机台追踪跳转-TDKM" tag.